Every view lookup through the base classes' find helpers is cast by hand to its concrete type, as in (ListView), (TextView) and (TwinklingRefreshLayout). This is noise across fragments and activities. The lookups should read without casts while still giving back the same typed views.

Right now each find call in initView here, for the refresh list, the refresh layout, and the hint and action TextViews inside the inflated empty layout, carries an explicit cast. The same pattern repeats in KnowHowFragment, MyPostsActivity, AdvisoryFragment, IFragment and other classes. The casts exist because find probably returns a plain View. The clean fix is to make the find helpers in BaseFragment and BaseActivity generic, returning a type inferred from the assignment target, so the casts can be dropped at every call site. Call sites that only pass the result to something taking a View are still fine. I still need to check that no caller depends on the old return type in an overload or a chained call, where inference would fall back to View.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime. It just happens at a cast the compiler inserts in the caller instead of at an explicit cast. The empty-state setup, the view registered as state 2 and its texts, stays as it is. No new test is needed beyond compiling and a smoke run of these screens to confirm the views bind as before.